The enable-keyboard screen no longer builds. Its imports point at packages that have been reorganised. The view model, the native ad loader, the prefs helper and the settings-key accessor now live elsewhere, and the keyboard-enabled check no longer takes a context argument. The screen has to compile against the current project layout and keep working as before: show its ads, read the user-changed-settings flag, and move on to the keyboard selection step once the keyboard is enabled.

Right now EnableKeyboardActivity imports getUserChangeSettingKey from the dataa package as a top-level function, gets EnableKeyboardViewModel from viewModelss, and takes NativeAdLoader and PrefsHelper from packages that the other activities do not use. Those activities now use ads.google.admob.helper.NativeAdLoader, app.core.data.prefs.PrefsHelper, AppConstantsKt.getUserChangeSettingKey and view models under the club.e package. The keyboard-enabled check in onClick still passes this, and the sibling SelectKeyboardActivity now calls isInputMethodEnabled() with no argument. So the mismatch is probably the same here: checkIfKeyboardEnabled likely became an extension or member that no longer takes a context. I still need to look at Utilss to be sure before I drop the argument.

I am repointing the imports, not adding shims in the old packages, because the rest of the project has already moved. Keeping two paths would invite drift. The view model type becomes KeyboardAdViewModel. I will keep the property name enableKeyboardActivity so the observers in this file don't change. I still need to check that KeyboardAdViewModel exposes the same LiveData members this activity observes, and that Koin registers it under that type. Otherwise viewModel() fails at runtime, not at compile time. A test should confirm two things. First, that the activity resolves its view model through Koin. Second, that when the keyboard is enabled the click launches SelectKeyboardActivity in a fresh task, so Back does not return to this screen.